Our REST model classes import Jackson's JsonProperty annotation under a different alias in nearly every file: JsonKey in the club models, JsonName in the Paytipper ones, SerializedName in the product list, FieldName in the pay profile. Someone reading GetVetrinaClubAnonResponse sees @JsonKey and has to check the imports to learn it is Jackson, and SerializedName even suggests Gson. I want every model to use the annotation under its real name, so that the mapping is obvious at a glance and new models follow one convention. The JSON keys and the deserialized data must stay exactly as they are.

Today GetVetrinaClubAnonResponse imports com.fasterxml.jackson.annotation.JsonProperty as JsonKey and puts @JsonKey("…") on every constructor property: on the outer class, which carries a list of lists of Menu, and on the nested Intro, Menu and Slide classes. At compile time the alias resolves to JsonProperty, so the code behaves correctly. The only issue is readability and consistency across the package. Other models pick different aliases for the same annotation, and SerializedName is the name of Gson's annotation, which makes it misleading.

The fix is to drop the "as" alias in the import and write @JsonProperty everywhere. I am not adding a project-wide typealias or a custom annotation. That would only move the indirection somewhere else. Every key string stays unchanged: "prefix_url_image", "sign_up_button", "slider_image", "catalogue", the Intro and Slide fields, and Menu's nullable text, url and id. Nullability and types stay as they are. The work is a rename of the annotation only. In the same package, LiberoStandardResponse, LiberoCLubFooterResponse and the LiberoStandardTC enum constants get the same treatment. The apipremium Paytipper DTOs and GetListProductsResponse get it too, and GetPayProfileResponse will need it as well. After that, a search for "JsonProperty as" should turn up nothing.

There is one edge case to watch. If a file already imported JsonProperty without an alias, or used one of the alias names for something else, the rename could clash. I should compile the whole module to confirm it does not. A test should deserialize a sample vetrina payload with snake_case keys and nested menu groups. It should assert that prefixUrlImage, signUpButton and the slides map correctly, and that a missing slider_image becomes null. A similar round trip for the LiberoStandardTC values "standard", "Standard" and "giftcardlibero" would confirm the enum mapping still holds.